The media bucket loading in the application class has three rough edges. The cursor from the MediaStore images query is never closed, so every reload leaks it. GIFs are skipped only when the path ends in a lowercase ".gif", so files named ".GIF" or ".Gif" end up in the buckets. Asking for a bucket's items before the bucket map exists throws instead of returning nothing. I want the cursor always released, GIFs excluded whatever their case, and bucket lookups to return an empty list when the map is missing.

Right now loadMediaBuckets declares the Cursor inside the try block. It queries EXTERNAL_CONTENT_URI ordered by DATE_TAKEN descending and walks the rows, and nothing ever calls close on the cursor. On the normal path the cursor is simply dropped. If an exception happens partway through, the catch prints the stack trace and the cursor is abandoned too. I'll declare it as null before the try and close it in a finally block, guarded by a null check, because query can return null and the assignment may never run. This keeps the existing catch-all behaviour the same. A try-with-resources block would also work, but the finally approach leaves the current structure and the comment about both collections being replaced untouched.

The GIF filter uses endsWith(".gif") on the raw _data path, so it is case-sensitive. I'll lower-case the path first, using Locale.ROOT so that locale-specific case rules like the Turkish dotted i can't change the result. That needs an import of java.util.Locale. A null _data value would still throw there, and the existing catch would swallow it. I'm not changing that here.

getBucketItems already returns a fresh, unstored empty list for a missing key. I'll extend that so it also returns an empty list when getBucketMap() itself returns null, rather than throwing a NullPointerException. Callers that later write into that list probably still need a look, because the list isn't stored in any map. Tests should check three things: getBucketItems returns an empty list when there is no map, a path ending in ".GIF" is left out of the buckets, and the cursor is closed both after a normal pass and when iteration throws.